The Values model, like the rest of the data models, marks its JSON keys with an unclear single-letter annotation imported from a package named c5. That makes it hard to tell which JSON library is meant to read it. It should use Gson's standard serialized-name annotation. The JSON keys must stay the same so parsing keeps working.

Right now Values is a Serializable data class with nine nullable properties: dating_point, interest, personality, holiday, consider, important_point, like_point, terrible_point and interest_new. Each one carries a field-targeted annotation, c_2, imported from c5, with the JSON key as its argument. The name says nothing about what reads it. I will swap in com.google.gson.annotations.SerializedName. I keep the @field: use-site target and every key string exactly as they are, so whatever parses this class still sees the same key on the same backing field. I do not rename any property, and nullability and Serializable stay as they are. A straight rename is enough. Dropping the annotations would not be safe even though every key matches its property name, because the parser may depend on them.

The same swap has to happen in the sibling models, such as SessionKey, SpeedCardMember, DataResource, DeliveryInfo, Email and Voice, so nothing still imports c5. The project probably also needs a Gson dependency declared. A test should parse a sample payload into Values, with lists both present and missing, and confirm every property is filled in or left null as expected.